Server discovery sometimes loses or corrupts results when several network interfaces are present. The QDiscovery probe, the per-address mDNS listeners and the network-interface resolution all run in parallel, but they write into shared collections that are not thread-safe. The event log can miss entries or throw, and the lists of mDNS listeners and resolved interfaces can end up incomplete. Separately, the address-range check accepts a range that has an end address but no start address. Discovery should record every event, listener and interface reliably, and should reject any range that lacks a start address.

The discovery routine starts the QDiscovery job with CompletableFuture.runAsync on the service executor. It also starts one job per network address, and each creates a JmDNS instance, registers the "_naio._tcp.local." listener, adds it to dnsServices and appends an "mdns" entry to eventsJson. The QDiscovery job appends its own "qdiscovery" entry to the same eventsJson. These jobs can run at the same time. dnsServices is a plain ArrayList, and eventsJson is probably a JSON array builder, which has no locking either. In the static build() method, interfaces is a plain LinkedList, and it is probably filled from the futures collected in buildJobs. Concurrent adds to any of these can drop elements or corrupt the internal state.

For the two lists, wrapping them with Collections.synchronizedList is the smallest change. It keeps the declared List type, so callers need nothing new. eventsJson is different. A builder has no synchronized wrapper, and each entry is one builder call, so I put a synchronized (eventsJson) block around every add that comes from a background job. Locking on the builder itself means every writer shares one monitor without adding a new lock field. I still need to find any other place that writes to eventsJson while jobs may be running, and it must lock on the same object. I also need to check where dnsServices and interfaces are read or iterated. A synchronized list only protects single calls, not iteration. If those reads happen only after the futures have joined, they are fine. If not, they need their own synchronized block.

The range validation currently returns false only when both startAddr and endAddr are empty. So a range with an empty start and a filled-in end gets past that check, and the later code probably has no start to work from. Checking startAddr.isEmpty() alone rejects every range without a start. A range with a start but an empty end is not rejected by this check. Whether that case is handled correctly depends on the code after it, which I should look at.

Tests should run build() on a host or mock with several interfaces and confirm the resolved list has one entry per interface that qualifies, with no exceptions. For the discovery path, the event JSON should hold one "qdiscovery" entry and one "mdns" entry for each JmDNS instance in dnsServices. For the validator, an empty start with a non-empty end should return false, and a case where both are empty should still return false.